Clearing all CU file records reports failure whenever the table holds anything other than exactly one row. An empty table or several rows both come back as failed. Callers need a result that reflects whether the wipe ran, so that a successful clear is not treated as an error.

Right now deleteAll in CuFileStore deletes every row from the table named by R.string.db_tbl_cufile and returns true only when db.delete reports exactly one affected row. The javadoc states that same rule. For a "delete everything" operation that check is wrong. Wiping a table with zero rows, or with many rows, is a normal success, yet both return false. The single-row check probably came from a by-id delete and was copied here.

The fix is to compare the delete count with >= 0 and to rewrite the comment so it says true means the delete ran, whatever the count. In practice the result is then always true unless delete throws. I still need to look at the callers of deleteAll: any branch that handled false as a failure would now be dead code, and it may be misleading.

A test should check that the method returns true for an empty table, for one row and for several rows, and that the table is empty afterwards in each case.